The Troll and ShadowEye mobs trigger their client-side animations with bare byte literals, 100 and 101, in both the server-side broadcasts and handleEntityEvent. Nothing ties a sender to its receiver except the repeated number, so a typo or a future reuse of the same id could silently start the wrong animation or none. I want these ids defined once, shared by the animated mobs, and used by name everywhere. Behaviour must not change: the same animations should play at the same moments.

Today Troll broadcasts (byte) 100 from LookAroundPauseGoal.start and (byte) 101 from doHurtTarget, and its handleEntityEvent compares the id against those same literals to start lookAnimation or smashAnimation, passing any other id to super. ShadowEye does the same with 100 for its charge animation. The docs and comments also talk about "event 100" and "event 101", so the meaning lives only in prose and in keeping each pair of numbers in sync.

Both classes implement AnimatedMob, so that interface is probably the natural home for two named byte ids, EVENT_ACTION_A and EVENT_ACTION_B. That lets both mobs refer to them unqualified and keeps one definition for every animated mob. I prefer generic "action A/B" names to Troll-specific ones like "look" or "smash", because ShadowEye reuses the first id for a different animation. Per-class constants would reintroduce the duplication I want to remove. The values must stay 100 and 101 so nothing the client receives changes, and the type must be byte so the broadcastEntityEvent calls need no casts.

I replace every literal in the broadcasts and in both handleEntityEvent methods, and I rewrite the Javadoc and inline comments to name the constants rather than the numbers. The else branch that passes other ids to super must stay untouched, since vanilla events still need it. I should still check whether any other animated mob uses these literals. A test should confirm that each constant keeps its value, and that sending each id to handleEntityEvent starts the matching AnimationState.